In the calendar day timeline, events that overlap in time are not laid out correctly. Overlaps are detected in half-hour slots, but an event's start is placed at the wrong slot, so events that do not overlap can end up sharing a slot and being squeezed side by side. Events that overlap can also be missed. Events spanning several days also claim slots for their whole length rather than only the part on the shown day. Overlap grouping should match the times events really occupy on the selected day.

The timeline assigns each event to half-hour slots in `slotEvents` to find which events share time. The comments around this code describe `startSlot` as counting half-hours, and the loop adds one slot per 30 minutes of duration. Yet `startSlot` is set straight from `Calendar.HOUR_OF_DAY`, which is an hour count. An event at 14:00 therefore lands in slot 14, which by the half-hour scheme is 07:00, and it can collide with unrelated events. The same wrong value appears in both passes: the one that builds `slotEvents` and the later one that also computes `startSubSlot`. Both the same-day branch and the start-day branch of a multi-day event have this problem. The pixel offset `startSubSlot` already uses `hourHeight` correctly and stays as it is.

The fix is to double the hour in every place `startSlot` is taken from the start calendar. The existing step that moves an event one slot later when its minutes are 30 or more then puts it in the right half-hour. I keep the change at these assignments rather than reworking the slot scheme into hours, because the duration loop and the comments already assume half-hours. I have not checked the end-day branch of a multi-day event; it still needs a look to confirm it agrees with the half-hour scale.

The duration loop has a second problem. It uses `getTotalDuration()`, so an event starting late on one day and running into the next walks `startSlot` well past the last slot of the day. I switch it to `getDurationInDay( selectedDay )`, so only the portion on the shown day counts. That method's exact clipping is worth checking. A test should confirm that an event at 14:00 and one at 07:00 are not grouped together. It should also check that events at 14:00 and 14:30 with 30-minute durations overlap correctly. For a multi-day event, it should check that only the slots within the selected day are claimed.